The shared club panel class and its nested Palette carry an unexplained "48" suffix. Every screen that builds a panel or a palette has to repeat that odd name. Give the panel a plain, stable name so callers read clearly and new code stops copying the suffix.

Right now ClubNetworkRouletteSettings keeps a ClubPanel48.Palette field and builds it in the constructor from the activity and the dark flag. Many sibling screens do the same: CounterMovementHistory, TableCreationForm, CounterDebtsPanel, ClubNetworkSorteosReport and others. NativeActionSheet builds a ClubPanel48 directly and calls colors() on it. I don't know why the suffix is there, and it adds nothing for readers. I'm renaming the class to ClubPanel and leaving the Palette constructor signature and its fields alone, so each call site only needs its type name updated. I'm choosing a plain rename over a typedef-like wrapper or alias subclass, because one name is simpler than two that mean the same thing.

The class declaration and its file also have to be renamed, and every reference has to move in the same change or the build breaks. That includes parameters such as the ones in DebtWithdrawalReview and NetworkBankNotice. I still need to search for any remaining ClubPanel48 text in tags, tests or reflection strings. The behaviour doesn't change, so a clean compile and the existing UI tests passing with the same palette colours are enough to confirm it.